The terrain renderer keeps fetching `GameConfig.physics` into local `Painter` variables (`physics`, `physics2` … `physics8`) right before each trig-table lookup, then never uses them. Every lookup already goes through the class as `Painter.cosTable` or `Painter.sinTable`. These dead locals clutter the interpolation and edge-shaping code and trigger unused-variable warnings. They also suggest the terrain math depends on a physics object when it does not. Terrain generation should read the shared sine and cosine tables directly, with no stray references to the physics instance, and produce exactly the same terrain as today.

Right now `interpolate` and the two terrain-building passes declare a `final Painter` local set from `GameConfig.physics` before nearly every table access. `interpolate` has one. Each pass has one per edge branch across `edgeMode` cases 0, 1 and 2, which makes six per pass. The later pass also has two (`physics7`, `physics8`) in the peak shoulder code that computes `edgeWeight` from `Painter.sinTable`. None of these locals is ever read. The very next statement always indexes the table through the class name, so the tables are clearly static, and the instance fetch adds nothing.

The locals probably came from table accesses once written through the instance and later switched to class access, with the leftover declarations never cleaned up. Because they are never read, deleting them cannot change any computed value. That holds for `blend` and `mix` in `interpolate`, for `amplitude` at the left and right margins, and for `edgeIndex` and `edgeWeight` near peaks. The only side effect of the read itself would be the static field access on `GameConfig`. That class is almost certainly initialised long before terrain is rendered, so dropping the read should not shift any initialisation order. I'll still glance at how `GameConfig.physics` gets set, to be sure nothing relies on this access.

I could instead use the locals, writing `physics.cosTable` and keeping a single hoisted local per method. I'd rather not. Reaching a static array through an instance hides that the table is shared, and it creates an unnecessary dependency on `GameConfig.physics`. Class-qualified access, which the code already uses everywhere, is the honest form. So the only edit in this file is deleting the declarations. I must be careful not to disturb the surrounding control flow. In cases 0 and 1 the `break` sits inside the right-margin `if`, so those cases fall through when that condition is false. Case 2 has no `break` inside its `if`. All of that stays exactly as it is; this is a cleanup, not the place to revisit the switch structure.

The same cleanup belongs elsewhere. The worm's aiming and drawing code (`shoot`-style projectile velocity, `drawCharge`, `drawWeaponSprite`) still reads `GameConfig.physics.cosTable` and `sinTable` through the instance. Those should switch to `Painter.cosTable` and `Painter.sinTable` so the static-table convention is consistent. I'll also search the rest of the project for remaining `GameConfig.physics.` table reads or dead `physics` locals. Once that is done, it's worth checking whether `GameConfig.physics` has any real users left, but removing the field is a separate question.

Edge cases are limited because no arithmetic changes. The indices into the tables (`256 - (pixelX << 2)`, `256 - (pixelX << 3)`, `edgeIndex << 3`, and `t >> 7` in `interpolate`) are untouched, so any existing bounds behaviour at the margins is preserved. That includes `pixelX` at 0 and `width - pixelX` near the 32-, 16- and 64-pixel thresholds.

A test should pin down that behaviour is identical. I'd call `interpolate` with a spread of `from`, `to` and `t` values, including `t` at 0 and at its upper range, and compare the results against recorded outputs. I'd also generate terrain for each `edgeMode` from a fixed seed and compare the resulting heights column by column with a baseline, paying attention to columns within the edge bands and the peak shoulders. Beyond that, the build should simply come out free of the unused-variable warnings for this file.